The image loaders share a map of URLs whose download is in flight, but it is a plain HashMap used from many pool threads with no synchronization. Two threads can both decide a URL is free and fetch it twice, or corrupt the map. The input streams opened for downloads are also never closed after decoding, which leaks connections.

In this gallery loader, both the fetch path and noPic() check sMap.containsKey(imgUrl) and then call sMap.put as two separate steps. sMap is the static HashMap in BasicAsyncImgLoader, and the pool threads use it unguarded. So two threads can both pass the check, and a HashMap under concurrent writes can also be damaged. Wrapping every use in a synchronized block would work, but that lock would have to be shared by all loader subclasses. Making sMap a ConcurrentHashMap and testing putIfAbsent(imgUrl, imgUrl) == null claims the URL in one atomic step and keeps each call site to a single line. The other loaders that use the same check-then-put pattern need the same edit, and the field's declared type has to become ConcurrentHashMap so that putIfAbsent is available.

Separately, after BitmapUtil.getBitmapFromStream(is) the stream is left open. I close it right after decoding and ignore any IOException from close, because the bitmap is already in hand. The existing rule still holds: the sMap entry must be removed on every exit, or that URL stays blocked. A test should start two concurrent loads of one URL and check that only one download runs and that the URL can be fetched again afterwards.